The coupon screens lack test coverage for two behaviours. When a coupon is created or edited, a blank or whitespace-only hour count should be refused with "请输入时间后再提交！". A malformed amount such as "." should be refused with "请输入正确的金额！". Nothing should be stored in either case, and an amount with a trailing space should still be accepted. Separately, a list that reloads while an earlier load is still pending should show each row once, on the coupon list and on the approval list. Both behaviours need pinning down so they cannot quietly regress.

The existing coupon tests open 赠券管理, create a coupon through NewCardCreatActivity and read it back in NewCardInfoActivity. They only use well-formed input: a clean name, a plain number of hours, a sensible price. None of them feeds the screens text that parses badly or is only whitespace. None of them makes a list load twice. So the two things I most care about have no test: whether typed amounts and hours are checked before anything reaches the backend, and whether overlapping loads duplicate rows.

For validation I want one test that walks both screens. On the create screen I fill name, edit2 and remark, pick time2 and set edit1 to spaces, then press yes and expect the time toast. Then I switch to time1, set price to ".", and expect the amount toast. The qcards row count must be unchanged afterwards. On the edit screen for the existing "新用户5元券" row I try the same two bad inputs. Its stored money must stay "500" after a rejection. That figure suggests amounts are kept in hundredths. Finally "0.5 " with a trailing space must be accepted: the screen finishes and money becomes "50.0". That pins both trimming and the conversion. Before each expected toast on the edit screen I reset ShadowToast, so an earlier toast with the same text cannot satisfy waitForToast by accident.

The duplicate-row case is harder to provoke, because a load usually finishes before a second one starts. My plan is to build the activity with setup, then pause and resume it while holding the backend's monitor. The backend probably answers under its own lock, so both loads are then in flight together. That needs a check against the fake backend before I rely on it. A small helper, twiceResumed, wraps this so it works for the card list and for the approval list. I reach the approval list by clicking R.id.approval and taking the intent from getNextStartedActivity. I build the activity from that intent rather than letting Robolectric start it, because I need the same lock-held pause and resume there too.

Asserting with waitRows alone would be wrong. It returns as soon as the count reaches the target, so a second answer arriving a moment later and appending duplicates would go unseen. After waitRows I therefore wait a fixed interval so any straggling answer lands. Then I assert the exact count: 2 for the card list, 1 for approvals. The settle helper just waits until a second has passed. That wait is crude, but it is bounded, and it is only there to let late callbacks run.

I considered driving the race with the activity's own reload method or with a test hook in the backend. Either would mean touching production code or depending on internals. Going through the lifecycle with a lock keeps the test at the level a user would hit, a screen paused and resumed mid-load, and needs no change outside this test class.

The new tests need imports for Intent, Robolectric, ActivityController and ShadowToast. Nothing else in the file has to change. If either test fails against the current screens, the fix belongs in those activities, not in the tests.